The test helper that opens a token's detail from the wallet tab picks the token by its list position, with 0 meaning KKUB, 1 KUSDT and 2 GEM. That ties every test to an ordering the wallet list does not promise, and a test can end up on the wrong token or tap a row that is not ready yet. Tests should be able to ask for a token by its symbol, with KKUB as the default. The helper should tap the row only once it is ready to take the tap.

Today openTokenDetail takes an index, waits for rvCoin to be shown, asks awaitRow for the row at that index, and taps its clToken. The documented mapping (0 KKUB, 1 KUSDT, 2 GEM) is an assumption about list order. It breaks if the order changes or rows are rebound during loading. It also has no notion of a row being ready, so a tap can land before the row's balance is shown. Callers such as the whitelist test call openTokenDetail() with no argument. A KKUB default keeps that behaviour, and any callers passing an index need a look and need converting to symbols.

I'll change the parameter to symbol: String with default "KKUB". I'll then scan the RecyclerView's currently attached children for one whose tvSymbol text equals the symbol and whose tvTokenBalance text is non-empty, since a row takes taps once its balance shows. I'll use lastOrNull rather than first. My guess is that while the list refreshes, a stale and a fresh row can both be attached, and the later one is more likely the current binding. I'll poll with awaitUntil("$symbol row"), then tap that row's clToken. awaitRow no longer fits because it is keyed by position, so its import goes and TextView replaces View.

The scan only sees attached children. A token scrolled off-screen would never match, which is acceptable for the short test wallet. The test wallet is probably set up so that the symbols KKUB, KUSDT and GEM are unique. Tests should check that opening by symbol lands on TokenDetailFragmentV2 for that token, and that transfer becomes enabled as before.